The shared lambda dispatcher still refers to types and members whose names say nothing: cast targets, one-letter fields and methods, and a helper for log lines. So it does not build against the real WorkManager, Fuel, Guava and Fragment APIs, and the screens it serves cannot be checked. I want each kind to work through the real library and app classes, with the same behaviour it has today. Kinds that no app code ever creates should stay readable but not compiled. The barcode scan screen also needs a kind that returns the scanned code to its caller and closes the scanner.

Each case of `ActionFunction` casts `data` or `p1` to some type and then calls into it. Several of those types and members have unclear names: `R0.K_2` with fields `b`, `d` and `e`, `W1.z_2`, `W1.A_2.e`, `I3.b_2`, a fragment field `I`, `n()`, and transaction calls `i` and `d`. Kind 0 reads a progress update for a sale download. Going by its comment and the `"progress"` and `"status"` keys, that update is a `WorkInfo`: `b` is the state, `d` the output data, `e` the progress, and `a` and `b` on `Data` are `getInt` and `getString`. I will switch it to `WorkInfo`, `WorkInfo.State` and the named getters and leave the logic alone. While work is running, progress comes from the progress data with a default of 0. Once it has SUCCEEDED or FAILED, the output's value wins, falling back to the progress value. The legend falls back from output status to progress status to "".

Kind 6 goes through interrupt callbacks, so its types become Fuel's `Request` and `RequestExecutionOptions.interruptCallbacks`. Kind 15 cancels a future without interrupting it, which is `ListenableFuture.cancel(false)`. Kinds 3, 7 and 8 are different. They carry DataStore completion logic and Fuel's parameter-encoding and interceptor chaining. No app path constructs those kinds, and their bodies depend on types that do not resolve. I could try to map every reference in them, but that adds risk and nothing calls them. So I will put each one in a block comment that says why it is there. It stays readable but is not compiled, and any kind 3, 7 or 8 that ever reaches the dispatcher falls through to the `else` branch.

The fragment cases use the real Fragment API. `I` becomes `parentFragment` in kinds 9, 10 and 12, and `n()` becomes `childFragmentManager`. The transaction helper becomes `beginTransaction()`, then `hide(...)` on the sales-detail fragment, then `commit()`. My reading is that the old `d(false)` was a plain commit, so that is what I use. The log helper becomes `LogUtil.appendAndLog`. The activity-result launcher calls `launch`. The error alert no longer uses the unclear `mDBM.text()`; it takes `errorOccurred()` from the app's strings.

The imported panel types come from new places. `ItemPanelFragment` becomes an alias of `app.order.OrderPageFragment`, `MenuPanelFragment` an alias of `app.receipt.ProductEditFragment`, and `IoUtils` an alias of `app.rollout.JsonParser`. The call sites only make safe casts through `as?` and call `closePanel()`, `reloadAll()` and `currentLevel()`. I still need to check that each aliased class has the member it is called with. `SalesFragment` also has to expose `salesDetailLazy` in place of `salesDetailsFragment`.

Kind 19 is new. The scan activity's decode callback should hand `p1` on as a `BarcodeResult`, send the code back with "result" and "format", and finish the screen. I send it through `MultiTypeAdapter(19, data).finishWithResult`. That puts the result handling in one place, and this case only forwards to it. Whichever class sits behind `app.adapter.MultiTypeAdapter` must accept kind 19 and implement that method. The scan activity must also build `ActionFunction` with kind 19.

Tests should pin kind 0 with fake `WorkInfo` objects: a running state with and without a progress value, SUCCEEDED with and without an output value, and each step of the status fallback. A null `p1` must produce no update. Kind 6 should call every registered callback in order with the same request. Kind 12 should leave the detail fragment hidden and the overlay disabled and hidden. Kind 15 should cancel without interrupting. Kind 19 should deliver the text and format of a given result and close the activity.